The QR code screen shows a 充值 (recharge) button, but nothing happens when it is tapped. Topping up is done from the wallet row. A button that does nothing misleads users. The screen should not offer 充值 as a button, and a test should guard this.

In QRCodeActivityTest, once the code and wallet text have loaded, the test checks the points (tv_integration) and coupon (tv_discount_coupon) counts. It then taps the code to reveal the digits. It never looks at btn_recharge. As far as I can tell the activity binds no click handler to that button, so the layout probably leaves it visible with no effect. The wallet row is where topping up happens. I could wire btn_recharge to the same top-up flow. That would give two entry points for one action, and the wallet row already covers it. Hiding the button keeps the screen honest. That still needs to be done in the activity or its layout, and I need to check that nothing else shows the button again later.

The test should pin this down at the same point as the other checks: after the await that the data has loaded, assert that btn_recharge reports View.GONE, not INVISIBLE. If I check before loading, a late bind could make the button visible again without the test noticing. The assertion needs an import of android.view.View. A short comment will say why the button is hidden.